Playlist handling has three faults. A playlist that fails to load never reports an error status. Cancelling an expansion still drops through into the rest of the handling. A successful expansion hands AudioService the unexpanded playlist rather than the expanded one, so playback misses the resolved entries.

In the load path, the code acts only on the success case. When the loader fails without throwing, nothing happens, and the status stays wherever it was. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING, so listeners see the failure. For expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, which still checks expandedPlaylist and may run later handling. Returning right after the broadcast ends the flow cleanly. Oddly, that branch reads flatPlaylist.id before the null check that follows. That stays as it is here, but it probably deserves a look.

The clearest bug is the call to AudioService.onPlaylistExpanded. The comment says the flat Playlist, and that is what gets passed, even though expandedPlaylist is the one that was checked as non-null. I'll pass expandedPlaylist and fix the comment. Tests should pin three things. A failed load ends in ERROR_LOADING. A cancelled expansion neither sets EXPANDED nor calls onPlaylistExpanded. A successful expansion delivers the expanded instance.